The bean classes in com.jalvotra.insurance.bean, AimsTotalBean among them, mark each field's JSON key with an annotation called u780 from com.u2bc.u2bb.u2bb, whose attribute is named 侤. Nobody can tell from those names what the annotation is for or which library it belongs to, and that makes the beans hard to read and maintain. The key mappings should be expressed through the standard Gson annotation for JSON field names. Every field should keep exactly the key it has today, so that existing server payloads still map to the same fields.

AimsTotalBean holds Avg and Total float pairs for baodan, jianyishu, jieqie, kehu, miantan, qiandan and zengyuan. Each field carries u780 with 侤 set to a string equal to the field name, and the class imports u780 from com.u2bc.u2bb.u2bb. What that package is and how it gets processed is unclear from the name alone. The way the annotation is used, giving each field a JSON key, matches Gson's SerializedName, so I will import com.google.gson.annotations.SerializedName and write each key as value = "...". The Gson dependency still needs to be checked in the build, and so does anything else that refers to u780.

I could drop the annotations, since every key equals its field name and Gson's default naming would produce the same keys. I am keeping them explicit on purpose. The sibling beans TodayRemindBean and StatisticalResp carry comments that say the key string repeats the field name and must be edited together with it. Explicit keys also keep the wire names fixed if a field is renamed or if a naming policy is configured. This is a mechanical change across many bean classes, including AimsBean, and other beans are probably affected too. Each key string must stay byte for byte the same, including capitalised ones such as PolicyPerson. Comments that mention u780 and 侤 need to be reworded to refer to SerializedName and its value.

Field types and getters stay as they are, so the float precision notes in this class still hold and I will not change them here. A test should deserialize a JSON object that has all fourteen keys into AimsTotalBean and check each getter. It should also serialize the bean back and confirm the key set is unchanged, with an omitted key still reading as 0.